The IMAP client does not notice when the server rejects a command. A tagged NO or BAD reply to the UID listing, to a message fetch, or to the bulk download loop is either ignored or mistaken for ordinary data. The client then loops, hangs, or hands back garbage instead of reporting the failure. One fetch path still checks for a POP3-style "-ERR" that an IMAP server never sends, and the bulk download cannot be stopped by the user. Server rejections should surface as the existing error message, and the user should be able to cancel a long download.

Several response checks in ImapClient look for the wrong thing or look in the wrong place. The UID listing loop breaks only on "B1 OK". A "B1 NO" or "B1 BAD" line falls through and is parsed as if it carried a UID. The literal-reading loop tests for "-ERR", which is POP3 syntax, so an IMAP rejection tagged with our `tag` is never caught. The same loop searches for NIL starting at `bufferPos` even though `readLine(0,false)` reads the line from position 0. The search therefore starts at the wrong point and probably misses or misplaces NIL. The post-loop check in the multi-line reader tests for "BAD " and "NO " at `tag.length() + 1`, an absolute offset. Once the final tagged line sits further along the buffer at `lineStart`, that check looks at the first line and not the tagged one. The bulk "AAA" download loop only ever looks for "AAA OK". On NO or BAD it keeps reading until something else stops it.

In each case the fix is to recognise the tagged NO and BAD forms and throw `AppException` with string 94, the same error the code already raises on failure, so callers need no new handling. I anchor the tagged-line check at `lineStart` rather than adding a new scan, because the loop already tracks where that line begins. For the bulk loop I look for "AAA NO"/"AAA BAD" in the same window, from `lengaPreta` to `pos`, that is already searched for "AAA OK". I test `listener.aborted` at the top of each pass and throw with string 99, so cancellation takes effect between reads without killing the socket mid-parse. It is worth checking whether `listener` can ever be null on this path.

Tests should use a fake server that answers each command with a tagged NO and then with a tagged BAD, and assert that the error is raised rather than the client looping or returning data. They should also cover a NIL body, and an abort flag set during a bulk download.